On a protobuf band, a custom or AI watch face is reported as installed as soon as its picture bytes finish going out, before the watch has received the face's command or confirmed it. The install screen should show success only once the watch answers that command. Otherwise users are told a face is on the watch when it may not be.

Today, once the write thread in ProtoBufUpdate has sent every byte and was not stopped, it posts DialProgressEvent(100, true, false) for a face, the same "done, ok" it posts as ProFileUpProgressEvent(100, true) for blood-pressure firmware. For a face that is premature. After the pictures, the face's CustomDial command still has to go to the band, and the band's answer is what really means the face is installed. So at the end of a face write I post 100 with ok false, which only fills the progress bar. The firmware path keeps its (100, true). The "ok" event then comes from ProtoBufDataParsePresenter: when the band's answer parses as a CustomDialSubscriber with a notify and its result is 0, it posts DialProgressEvent(100, true, false).

The tests should check three things. The screen does not say installed after the pictures are written. The frame that follows the pictures carries the face's hash and configuration. The screen shows installed once the watch answers that frame with 0. I should also check that the sender of the face command after the bytes does not key on the old ok flag.